In the video crop seek bar, the field holding the width of the red drag handles is called just `handle`. Read in context, in lines like `width - 2 * handle` or `left - handle`, that name could mean a handle object, an index or a touch target, when it is really a pixel width. The drawing and touch-mapping code should say plainly that this value is a width. Behaviour must not change. This fits a wider cleanup that gives vague names across the app clearer ones, so the view is easier to maintain.

Today `VideoCropSeekBar` sets `handle` to `resources.displayMetrics.density * 12` and uses it everywhere as a horizontal measure. `xOf` maps a time to an x position inside a track inset by one handle on each side. `onDraw` lays the frame bitmaps across that inset track and shades the areas outside the selection. It then paints the two red handle rectangles, one just left of the left marker and one just right of the right marker. `onTouchEvent` reverses the mapping, using the same inset to turn `event.x` into a time clamped to `0..maxInterval`.

The problem is only readability. `handle` reads like a thing, not a size, so any arithmetic that uses it has to be decoded. I'm renaming it `handleWidth`. Since it is private, the rename stays inside this class and affects nothing outside. I thought about other fixes the code hints at, such as adding a separate `track` value or a helper for the inset. I'm not doing either: `onDraw` already has a local `track`, and pulling the math into a helper would mean restructuring, not renaming. The goal here is a name that explains itself.

Every use has to change together: the declaration, `xOf`, the frame layout and the overlay and handle rectangles in `onDraw`, and the time calculation in `onTouchEvent`. I'll rename only the identifier and leave each expression exactly as it stands. The `2 *` multipliers, the order of the operands and the `coerceIn`, `coerceAtMost` and `coerceAtLeast` calls all stay the same, so drawing and drag behaviour are identical. A missed occurrence would not compile, so nothing can quietly keep the old name.

No new test is needed to cover behaviour. Any existing tests of the seek bar's touch-to-time mapping or of the section-change callback should still pass unchanged. Those would be the places to check that dragging near either edge still clamps to `0` and `maxInterval`, and that the left marker never passes the right one.